Copying the full-screen viewer's image display options and changing the bitmap config on the copy also changes the viewer's own options. The viewer decodes with RGB_565 and IN_SAMPLE_INT to keep memory low, and a derived ARGB_8888 copy quietly undoes that. The copy should leave the viewer's options alone. The viewer tests should also check two more things: the YouTube web view resumes when the activity is paused and resumed, and tapping an image reached by swiping, not only the first page opened, still opens the original in the zoom view.

The cause is in DisplayOptionsBuilder.copyFrom. It assigns the source's getDecodingOptions() object directly to the builder's decodingOptions. Any later bitmapConfig() call on the builder then writes inPreferredConfig into the viewer's own options object. My fix is for copyFrom to take a separate copy. I build an ImageDecodingInfo from the source options and use its getDecodingOptions(), because the library already copies decoding fields there. That is better than cloning BitmapFactory.Options field by field, which would silently miss fields. The constructor comment about inPurgeable and inInputShareable needs to say it is now a copy that replaces them. A side effect to check is whether any caller relies on the old shared behaviour, meaning it changes a copy on purpose to change the source. That needs a look across the project.

In the viewer test I pin down both sides. I copy viewer.displayOptions, set ARGB_8888, and build. The copy's decoding options must report ARGB_8888, and the viewer's must still report RGB_565. Checking only the copy would pass even with the bug still there.

The other viewer checks cover paths the tests skip today. For YouTube, after the page finishes loading I pause and resume through AppRun.controller and check that the shadow web view saw onResume; if the activity does not forward that, it needs fixing. The tap-to-zoom test currently opens directly at index 3. I open at 2 and swipe to 3, so the click goes through placeholderView after a flip and must open RealImageViewActivity for the page now shown, not a stale one. Alongside this, ZoomImageViewTest checks that a new bitmap takes a fresh scale on layout. SplashActivityTest checks the hand-over with a language-only "ko" locale.